The speech snapshot task is hard to follow because its fields and constructor parameters have misleading names. The field holding the field namespace is called `tool` and its constructor parameter `apiKey`. The upload switch is `flag`/`enabled`. The preparation is `session`/`prepared`. The vocabulary list is `words`/`list`. On top of that, `run()` copies every field into a local with yet another name. I want the names to say what each value actually is, used the same way everywhere in the class, with no change in behaviour. Then readers can follow the cancel and overflow handling without mentally translating names.

The class stores a `RecordingPreparation`, an `InputConnection`, a string, a boolean, a `Context` and a `List`. The names do not match the roles. The string goes to `SpeechContextStore.snapshot` and to the `AudioUploadStream` constructor, yet it is called `tool` as a field and `apiKey` as a parameter and local. The boolean decides whether a live upload stream is built at all, but it is `flag` and `enabled`. The preparation object is `session` as a field and `prepared` as a local. `run()` also copies all six fields into locals first. As a result, the important part of the method, with its two synchronized blocks on the preparation, the cancelled and overflowed checks, the prefix hand-over from `pcmBuffer`, and the `readyLatch` countdown in the finally block, is read through a third set of aliases.

I'll rename the fields to `preparation`, `fieldNamespace`, `liveUpload` and `vocabulary`, and keep `inputConnection` and `context`. The constructor parameters will share the field names and be assigned with `this.`. I'll drop the local copies in `run()` and use the fields directly. I could keep the locals and rename only them, but that leaves two names for each value and buys nothing. The fields are final, so reading them directly behaves the same as reading snapshotted copies. I'm also choosing not to touch the existing comments or the control flow. The snapshot is still taken outside the lock. The stream is still built outside the lock when uploads are on. Cancel and overflow are still re-checked before the stream is attached. `pcmBuffer` is still reset even when no stream is built. The latch is still released in the finally block.

The fields are public, so other code may read `session`, `tool`, `flag` or `words` directly. That needs a look across the project, and any such readers have to move to the new names in the same change. The constructor's parameter order and types stay the same, so callers that create the task are unaffected. The `List` field stays a raw type. Adding a type argument is a separate decision.

Because this is a pure rename, the existing behaviour is what a test should pin down. If the preparation is cancelled before the snapshot is stored, `contextText` stays unset and the latch is still released. With live upload on and the preparation cancelled or overflowed before attach, the new stream is cancelled and not attached. With live upload on and no cancel, the buffered prefix is offered to the stream and `pcmBuffer` is emptied. With live upload off, `stream` ends up null and the buffer is still reset.